Saving a circular from the coordination item screen is not yet covered by a check that it stores the classification the user picked. The classification and priority dropdowns on the circular screen are filled from the application's own list queries, and whatever those lists offer must be accepted when the circular is saved. The saved coordination item should then carry the chosen classification. A regression test should show this end to end, so the circular screen cannot drift out of step with the lists that feed it.

The existing tests in CoordinationItemActionTest drive CoordinationItemAction directly with Web.mapping("/coordinationItem") and hand-built requests, and check the database through SecuritySupport.value. The last one marks delegations as read for person 2. None of them saves a circular using the values the screen itself offers. Those values come from two queries run through QueryManager.executeQuery: "CoordinationItemClassificationListSQL", keyed by CoordinationTypeID, and "PrioritySQL". The classification option packs two keys into one string separated by "~": the classification SK first, then the coordination item type SK. A mismatch anywhere along that path, whether in the query, the split or how the action reads the form, probably shows up only when a real option is submitted. Any fix needed for that would lie outside this test class and still needs a look.

Hard-coding SKs in the test would prove little. So I take the first row of each list exactly as the screen would, with CoordinationTypeID set to "CIRCULAR" for the classification query, split it on "~", and put both halves into the form with setCoordinationItemClassificationSK and setCoordinationItemTypeSK. The priority goes in unchanged. This ties the test to the seeded list data rather than to numbers I picked. The edge case is the row shape: each result row is a List whose first column holds the string, so the casts have to follow that.

The rest of the form is a title "Dress code", a date in dd/MM/yyyy form, person 2 and sendTo "true". The request carries command "save", screen "circular" and a description, and the response writes into a StringWriter. The assertion pins down that pma_coordination_items.ci_codc_sk for that title equals the classification SK taken from the list.